Template downloading and syncing go through a separate data source instead of the shared background cache, which holds the template list, the app directory and the download lock. Template download should use that one cache, so download state and locking stay consistent across the app.

Right now downloadTemplates walks DesignerDataSource.templates. It skips a template only when both its own directory under App.getRenroZoDir() and DesignerDataSource.targetDir exist. Otherwise it sets DesignerDataSource.isDownloading before creating the output directory. Other download code also waits on and releases state in DesignerDataSource, so keeping it as a second holder beside RenvaVanCache probably risks two copies of the downloading flag and the lock drifting apart. I'll point this function at RenvaVanCache.templates, RenvaVanCache.appDir and RenvaVanCache.downloading. The skip condition and directory creation stay as they are. I'm not adding a wrapper or keeping DesignerDataSource as an alias, because a wrapper would keep the duplicate state alive.

The same move has to reach everything else that touches this state. syncTemplates waits on RenvaVanCache.lock while downloading is set, which needs a cast to Object to call wait. moveDownloadedFiles and DownloadCallback should call releaseLock where they now call resetState. runSyncTemplates and shuffleTemplates should call syncTemplateList followed by awaitSync. A test should pin down three things. A template whose directory and the app directory both exist is skipped, and downloading stays false. A missing directory sets downloading and creates the output folder. After success or failure, releaseLock clears the flag so syncTemplates stops waiting.